The chat conversation flow that maps stored chat rows into message entities no longer lines up with the row and repository it uses. Messages should still get their tabs, images and citations from stored metadata. Messages without citations should keep their own references.

For each row, ChatInConversationFlow converts chatBot through repository.tableToEntity and reads the row's metadata. It sorts tabs by tabOrder and maps them, maps images, and then calls repository.citationMapper.convert(meta?.citations). The metadata field on the row is now metadataJson, so reading metadata is wrong. The repository exposes tableToEntity, tabsMapper, imageMapper and citationMapper as public properties. citationMapper is typed Converter<List<CitationLocal>, List<CitationEntity>>, which takes a non-null list. Passing a nullable value to it does not fit that type and would hand null to the converter when there is no metadata or no citations.

I will read metadataJson and guard the citation conversion with let, the same way tabs and images are already handled, so citation becomes null instead. The comment says converted citations replace the references only when they are non-empty. I still need to check that the copy step handles a null citation the same as an empty one. Tests should cover four rows: null metadata, metadata with null citations, empty citations, and non-empty citations. Only the last one should replace the entity's references.